The singletons for the HPRT Bluetooth label printer models, HPRTLabelModel2 and HPRTLabelModel, build their shared instance with an inline lambda in the companion. We want each instance's construction handled by a separate, named, reusable initializer, with `instance` still lazy, thread-safe and unique.

Today the companion of HPRTLabelModel2 declares `instance` with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and a trailing lambda that calls the private constructor. HPRTLabelModel follows the same pattern with the named `mode` argument. Because the constructor is private, only code inside the class can create an instance. A standalone initializer object outside the class therefore cannot call it. That is why the constructor has to become internal before the lambda can be swapped for a named function object passed as the second argument to `lazy`.

I keep SYNCHRONIZED mode so the thread-safety guarantee is unchanged. The new initializer objects for both classes need to exist in the same module. Each must be a `() -> T` that returns a fresh instance. Opening the constructor to internal means other code in the module could now create extra instances, so callers should keep using `instance`. A test should check that `instance` returns the same object on repeated and concurrent access, for both classes.